The assigned-history request class no longer fits the reworked Retrofit core. Its constructor and its `execute` override still use the old nullable, array-based form, so the class fails to build. It should work against the current core like the other endpoint classes.

The core's `execute` is now `vararg params: Any?` and returns `Any?`, and `launch` and `executeSuspend` pass nullable varargs through to it. `HttpHistoryAssigned` still overrides `execute(args: Array<out Any?>)`, which doesn't match that vararg signature. So `launch(scope, url, ...)` can't be relied on to reach this override. I'm changing the override to `vararg args: Any?` and keeping the `Any` return. The body still indexes `args[0]` and casts it to String, so a missing or non-String first argument still throws before any request is built.

The constructor also passes `shadow = true` by name, and that argument no longer matches the core constructor, so I'm dropping it. Other callers still pass a fifth flag by position. It still needs a look whether the history calls want that flag set another way. Connection and extra become non-null, matching the other endpoint classes. Any call site that constructs this class with a null connection or extra will need fixing.

The completed and booking history classes already have the same treatment. A test should check that launching with a URL string reaches this override.